When a caller registers for a weather, energy or generic card without a LifecycleOwner, the observer is wrapped and attached to the card live data with observeForever. Calling the remove method with the caller's own observer afterwards does nothing for these cards, because the object actually registered is the wrapper, not the caller's observer. The registration stays alive for good, keeps delivering updates and holds on to the caller. Removing an observer should fully detach these owner-less card registrations, the same way it already works for the other live data sources.

Right now the weather, energy and default branches each build a wrapper around the caller's observer, either an anonymous CardObserver subclass that converts IntelligenceBean into WeatherInfo or EnergyInfo, or a GenericCardObserver keyed on the card id. The wrapper goes to observeSource. With an owner, the registration is tied to the lifecycle and ends by itself. Without one, it goes to IntelligenceCardManager.cardLiveData.observeForever. The removal path calls removeObserver with the caller's observer on widgetLiveData, RecentlyUsedMiniManager.liveData and cardLiveData. For these card branches that call on cardLiveData matches nothing, because LiveData compares against the wrapper instance. Nothing else keeps a reference to the wrapper.

The cause is simply that the wrapper is never remembered. So I want a map from the caller's observer to the wrapper registered for it. A ConcurrentHashMap suits this, because add and remove may happen on different threads, and allObservers already uses a concurrent collection. I'll put a small helper around the wrapper where it is built. It stores the pair only when the owner is null and hands the wrapper back, so each call site stays a single expression passed to observeSource. Lifecycle-bound registrations are not stored. LiveData already drops them when the owner is destroyed, and storing them would keep observers that nothing needs to clean up.

One could instead make the wrappers compare equal to the observer they wrap, so that removeObserver finds them. That relies on how LiveData looks up observers, is harder to see, and would have to be done in CardObserver and in GenericCardObserver. An explicit map is plainer and keeps the fix in this file.

Edge cases. If the same observer is registered twice without an owner, the map keeps only the latest wrapper, so the earlier one would still leak. That case probably needs a separate look; it is not the main path. The existing removeObserver call with the raw observer on cardLiveData stays as it is, and the new step also removes the mapped wrapper from cardLiveData and clears its entry. The smart-card-layout branch and any other branch that registers the raw observer directly is not affected. It is worth checking whether other wrapped registrations exist in parts of the file I'm not changing.

A test should register a weather observer, then a generic-card observer, both without an owner, then remove them and check that cardLiveData no longer has observers from them and that later card updates do not reach the caller. A second test should confirm that registering with an owner leaves nothing in the map.